The students fetcher, the favorites screen and the countdown fetcher each carry their own copy of the same JSON GET code. Each copy opens a connection through the proxy, sets timeouts and headers, attaches the WebView's cookies, checks the status and reads the body as UTF-8. The copies have already started to drift: different User-Agent strings, different cookie checks, and the countdown sends no cookies at all. I want one shared way to do an authenticated JSON GET, so that all three screens behave the same way and future fixes happen in one place.

Right now StudentsFetcher opens an HttpURLConnection through ProxyHelper.openConnection and sets 5000 ms connect and read timeouts. It sends Accept: application/json and a ZenvoLorApp/1.0 User-Agent, plus the cookie string from CookieManager for API_URL when that string is non-empty. It treats 401/403 as unauthorized, reads the body line by line on 200, and disconnects in a finally block. FavoritesActivity and CountdownFetcher repeat almost the same code. Favorites sends a QuizApp/1.0 agent and checks cookies only for null. Countdown sends no cookies.

ProxyHelper already owns openConnection, so I'm putting a static get(url) there. It returns a small holder with the status code and, only for 200, the UTF-8 body. Otherwise the body is null. It handles the timeouts, headers, cookies and the disconnect itself. I'm not adding a callback-based async wrapper, because each caller already runs its own thread and posts back to the main thread differently. Returning the raw code keeps StudentsFetcher's 401/403 handling intact. Callers only read the body after checking for 200, so the null body never reaches JSONObject.

Moving everything into one helper has side effects. Favorites' User-Agent becomes ZenvoLorApp/1.0. Favorites stops sending an empty Cookie header. Countdown now sends cookies too, which should be harmless but is worth a glance on the server side. Exceptions, including IOException from get, still fall into each caller's catch. For StudentsFetcher that means it still falls back to the cache. Each caller drops its now-unused imports. Tests should check that a 401/403 still clears the student list, that a network failure still returns the cached list, and that favorites and countdown parse the same as before.